Compiler and IDE warnings in the entity code keep hiding real problems. The polar beowolf class has locals that are set and never read, a variable assigned straight after its zero initialiser, and a cast that does nothing. These should be cleaned up so the warnings go away, without changing how the mob spawns, rolls its size boost, attacks or takes damage.

In the constructor, `rand` is declared as 0 and then immediately overwritten by `generator.nextInt(10)`. I can declare it at that point with the same fresh `Random`, so the roll does not change. In the attack method, `flag` only carries the result of `func_70097_a` to the return, so I return that call directly. The `(float)` cast on `7 + this.field_70146_Z.nextInt(2)` is redundant because the int sum widens to the float parameter anyway. Damage is still 7 or 8, and state byte 4 is still sent first. In the check on whether an attack is allowed, the `instanceof EntityPolarBeowolf` block casts `attacker` into a local it never uses. I drop only the local and leave the empty block in place, since this pass is about warnings, not about restructuring that logic.

The other entity and block classes get the same treatment: unclear parameter names are renamed, unused cast locals are dropped, and the misleadingly named static `ItemStack` field in the henchman class becomes `weapon`. Whoever refers to that field by name needs checking. A test should pin down that behaviour is unchanged: attacks deal 7 or 8 damage and emit byte 4 first, and `sizeboost` comes out the same for a given roll.